The shared string helper class exposes its methods under single-letter names such as J, I, P and O. At call sites like the area and price description, the coupon text and the house id getter in this entity, a reader cannot tell which check or conversion happens without opening the helper. Comments even have to say "when StringUtils.I holds". I want these helpers to have names that say what they do: empty check, number formatting, default-if-empty. Every caller and comment should use those names, and nothing that users see should change.

Right now this entity leans on three opaque helpers. StringUtils.J turns areaMin, areaMax, avePrice and the second half of a split coupon price into a string that is compared with "0". StringUtils.I guards couponPrice and houseId as empty. StringUtils.P supplies "--" as a fallback in getCouponPriceStr. The logic is easy to follow only if you already know what each letter means, and the Javadoc on the description method and the comment in getHouseId repeat the letters too. The fix is to give each helper a name that describes it, J to formatNumber, I to isEmpty, P to defaultIfEmpty, and to rename at every call site.

I will do a straight rename rather than add descriptive wrappers next to the old letters. Keeping both would leave two names for the same thing, and callers would keep drifting back to the short ones. A rename with no behaviour change is also easier to review, because each call site keeps its exact condition. For that reason I leave getCouponPriceStr's else-if as it is, even though its isEmpty check repeats the one just before it. Tidying that is a separate change, and doing it here would blur a pure rename.

The rename reaches well beyond this file. The detail info view, the cash activity, the bargaining adapter and the blacklist entity all call the same helpers, and so probably do other places. The adapter also uses lowercase p and o. The int overload o appears to belong under formatNumber as well, which makes formatNumber overloaded. That overload needs a look, to make sure the String and int versions still resolve where each caller expects. The compiler will flag any call site I miss. It will not flag comments and Javadoc that still mention the old letters, so I will search for those by hand.

Since nothing should change in behaviour, tests should fix today's outputs in place. The Javadoc example has areaMin "80", areaMax "120" and avePrice "15000" giving "80-120㎡ | 均价15000/㎡", and a "0" price should give "均价待定". getCouponPriceStr should return "" for an empty input, and an input without a dash should come back unchanged. getHouseId should still write "" back into the field when it is empty. If these hold before and after the rename, the rename is safe to merge.